The browse button beside the "file to add" field in the simple search GUI does nothing when clicked, so users have to type or paste the full path of the document they want to add to the index. Clicking it should open a file picker, limited to files and starting in the last index directory, and put the chosen file's absolute path into the field.

The window sends every action through its inner event handler. Its actionPerformed compares e.getSource() with each component (getJMenuItem2() and the others) and calls a matching connEto method. Each of these wraps the real jXxx_ActionPerformed handler in a try/catch that passes any Throwable to handleException. getJButton6() already exists, but nothing in that dispatcher checks for it, so its clicks are dropped. I'll follow the same pattern: one more source check, a connEtoC9 wrapper, and a public jButton6_ActionPerformed that does the work. I want the same exception handling as the rest of the window, not an inline anonymous listener. I still need to check that initConnections registers the shared handler on jButton6. Otherwise the new branch never fires.

The handler builds a JFileChooser set to FILES_ONLY, since a single document is being added, and starts it in lastIndexDir, as the index-opening code nearby does. It uses getSimpleGuiPane() as the parent. Only on APPROVE_OPTION does it write getSelectedFile().getAbsolutePath() into getFileName(), so cancelling leaves the field as it was. I should check what lastIndexDir holds before any index has been opened: new File(null) would throw, and that would only surface through handleException. The test is mostly manual. Clicking opens the picker in the right folder, picking a file fills the field with its absolute path, and cancelling changes nothing.